When reviewing bulk orders, each order's payment mode comes up wrong: it is off by one against what was chosen when the order was entered, and Update can save a different mode. Review should show the entered mode, and Update should keep the one chosen there.

On review, the code unboxes the stored element from `paymentModes`. A value above 0 is passed straight to `paymentModeSpinner.setSelection`, and anything else selects position 0. Update writes back the raw `getSelectedItemPosition()`. The comment says values of 0 or less fall back to the first mode, which suggests the list holds position plus one, with 0 meaning unset. The path that adds orders probably stores that shifted value; I still need to confirm it. If so, the raw read and write disagree with it, so a Cash order reviews as the next mode and a UPI order points past the end.

Rather than change what the add path stores, I am keeping the plus-one encoding. Review will select `paymentMode-1`, and Update will store position plus one, so the 0-or-less fallback keeps its meaning. I am also updating the comment to name the encoding.

The test should enter an order with UPI and a second order left at the default. It should check that review shows UPI, then change the first order to Card and save it with Update. Stepping to the next order should show Cash, and stepping back should show Card.